Several fragments and the application class declare the factory they pass to AsyncHttpClient.setSSLSocketFactory as com.loopj.android.http.MySSLSocketFactory. They should instead use the standard Apache SSLSocketFactory type, so that these call sites keep compiling and working with the HTTP setup the project now uses.

Every HTTPS call here follows the same pattern. The code fetches a factory from SystemUtility.getMySSLSocketFactory(), hands it to AsyncHttpClient.setSSLSocketFactory, and then issues the request. The local variables, and the imports behind them, name com.loopj.android.http.MySSLSocketFactory as the type. That ties each caller to the concrete loopj class. Probably getMySSLSocketFactory in SystemUtility is being changed to return org.apache.http.conn.ssl.SSLSocketFactory, and I still need to confirm that. Once it does, these declarations no longer compile.

I could cast back to MySSLSocketFactory or keep the concrete import. Declaring the variables as the Apache base type is the smaller change, though, and it matches what setSSLSocketFactory is supposed to accept. In this file, sendGetPsbInfo only needs the type of its local and its import switched. The same edit has to happen in DB20APWifiFragment, MainApplication, k1ToneGenFragment, DB20NotificationFragment, PushMessFragment, DB20LiveVideoFragment, EmailVerifyFragment, k1PushMessFragment and the other callers. A test should check that these requests still complete over HTTPS with the factory attached.